The source wizard page hardcodes ".sgf" when it scans a folder for game files, while other parts of the code spell the SGF extension their own way. The extension and its separator should come from one shared definition, so that every place finding or naming SGF files stays consistent.

In SourceWizardPage, the busy-indicator runnable lists files under the chosen folder with FileUtils.listFiles. It uses a SuffixFileFilter built from the literal ".sgf", case-insensitive, recursing with TrueFileFilter. The dialog code elsewhere builds the same suffix as "." + "sgf". The same magic-literal habit is being cleaned up across the project (value marks, the compact threshold, the no-variation index). I want this scan to use the project's definitions: Ios.EXTENSION_SEPARATOR, which is already imported here, and a Sgfs.EXTENSION constant. That means adding the org.cynovik.sgf.Sgfs import.

The behaviour must not change. The concatenation has to give exactly ".sgf", so EXTENSION_SEPARATOR must be "." and EXTENSION must be "sgf" with no leading dot. Those definitions still need a check. IOCase.INSENSITIVE stays, so ".SGF" files still match. A test should show that a folder holding a.sgf, b.SGF and c.txt in a subdirectory gives back only the two SGF files, sorted.